Each LDAP data-access class (the app, group and user lookups) carries its own code for closing the search enumeration and the directory context, and the copies behave differently. The group helper closes the context without a null check. The user finders ignore close errors without a trace. The app class has its own private variant. I want one shared way of releasing LDAP resources that tolerates a missing enumeration or context and logs any failure, so cleanup is consistent and errors are no longer hidden.

DBLdapApp has a private closeLdap(NamingEnumeration, DirContext). It null-checks both arguments, closes each one in its own try, and prints the stack trace of any NamingException. It is called from the finally blocks of the search methods, from the else branches that only hold a context, and from a RuntimeException catch that closes and then rethrows. DBLdapGroup has a near-copy called close that calls pCtx.close() with no null check. Its callers guard against a null context only on the else branch, not inside finally. DBLdapUser inlines the two try blocks, calls ctx.close() unconditionally, and swallows exceptions with empty catches.

The cleanest fix is one public static helper on DBLdapManager, the class these DAOs already depend on. I'm modelling it on the app version because that one is the most defensive: it null-checks both arguments and logs both failures. Keeping three private copies in sync would only let them drift apart again. Adding a utility class just for this seems unnecessary when DBLdapManager is already the shared entry point. Once the helper exists, each private copy goes, and every call site in DBLdapApp, DBLdapGroup and DBLdapUser points at DBLdapManager.close.

Behaviour changes slightly. A null context no longer throws a NullPointerException out of a finally block in the group and user classes. Close errors in the user finders now print a stack trace instead of disappearing. The app class keeps the same semantics. A test should check four things. Passing both arguments as null is a no-op. A null answer with a live context still closes the context. A NamingException thrown by the answer's close does not stop the context from being closed. Neither failure propagates to the caller.